The JSON response handler checks for authentication failure by comparing the status code with a bare 2001 literal. The check should use the project's shared definition of that status, so the meaning is clear and the value cannot silently drift from what the HTTP client reports.

When a request fails, SudyJsonHttpResponseHandler branches on statusCode. For 2001, which the nearby comment describes as an authentication failure, it returns early with no toast and no error log. A status of 0 takes its own branch, and other codes fall through to the later handling. The trouble is that 2001 is a magic number. Whatever produces that status probably lives in the HTTP client layer, and if that code changes, this comparison would quietly stop matching.

I plan to compare against SeuHttpClient.AUTH_FAILED and import SeuHttpClient. No other code file changes, so I need to confirm that the constant already exists there and equals 2001. That keeps behaviour identical. The branch for 0 and the rest of the handling stay as they are. A test should confirm that a failure carrying the auth-failed status still returns silently, and that status 0 still reaches its own branch.